On the download screen, switching to local files starts a background scan. The scan matches each downloaded entry's title plus ".pdf" against the files in the download folder and checks each match's size against the server. If the user taps 全部 while the scan is running, the shared download list is cleared under the worker. That can crash it with an index error or skip entries. The finished-files list is also filled from the worker thread while the UI thread clears and reads it. The scan should run to completion and report a consistent set of local files whatever the user taps meanwhile.

Right now the worker thread loops over `downloadList` directly, on every pass calling `size()` and `get(j)`, and for each file whose name matches it calls `compareSize`. That method opens an HTTP connection. When the sizes match, it sets the entity's absolute file path and adds the file to `fileArrayList` straight from the worker. Both lists are shared with the UI thread. A tap on 全部 clears `downloadList`, so the loop can go past the end of the list or stop partway. `fileArrayList` is cleared on one thread and appended to on the other. The other entry point, which clears `fileArrayList` and calls `compareFile(downloadList)`, hands the live list on in the same way.

The simplest fix I can see is to give the scan its own copy. I take a snapshot of `downloadList` on the calling thread before the thread starts, and the loop reads only that snapshot. For the second entry point I pass `compareFile` a new `ArrayList` copy as well. The entity objects themselves stay shared, so `setFilePath` still updates the same instances the UI holds. For `fileArrayList` I could wrap it in a synchronized list, but the list is cleared and read on the handler's thread anyway. Posting each add to `handler` keeps every touch on one thread. Messages on the same looper are delivered in order, so these posts should also land before the end-of-scan message, provided that message goes through the same handler. I still need to check where that message is sent. `file` has to be final for the anonymous Runnable to capture it.

Tests should pin down four things. Clearing `downloadList` during a scan must not throw. Every matched entry in the snapshot must still be compared. `fileArrayList` must hold all matched files by the time the completion message is handled. A scan in which nothing matches should end with an empty `fileArrayList`.